The home list fragment's view callbacks for visibility and for the default image are named like listener events, yet the presenter calls them as orders: show or hide the floating view, and show the default icon. The names mislead anyone reading presenter code about who drives the change. Rename them so they read as commands from the presenter. Behaviour must stay exactly the same.

BaseHomeFragment overrides two view methods. onVisibilityChanged(boolean) copies the flag into floatEnabled, which makes scroll changes be ignored while it is false, and on false it calls hideFloatPot at once with no animation. onDefaultImageSet only sets rotateMode to true, so the floating view tilts aside and leaves a small icon instead of sliding out. Both are called by the presenter to tell the view what to do, so event-style names are wrong. I rename them to setVisible and showDefaultIcon. I do not keep the old names as deprecated aliases, because two entry points for one action would only add confusion. The bodies stay as they are.

Since these are @Override methods, the declaring view interface has to be renamed as well. Every presenter call site and any other implementer probably needs the same edit, and I still need to check them. The class javadoc, the floatEnabled comment and the inline comment in the visibility method name the old callbacks, so I update their wording too. A static ViewHelper.setVisible(View, boolean) is being added for the sign-in pages. It takes a View argument, so it does not clash with the fragment's method. Tests should pin that setVisible(false) hides the floating view immediately and that scrolling is then ignored. They should also check that showDefaultIcon switches later hides to the rotate animation.